The bookmarks test helper still types its row mapper as the unclear `bc.d_2`, while the project's binders, callbacks and row-mapping adapter now use the standard Kotlin one-argument function type. The helper should use that same standard type, so its rows query keeps compiling and working alongside the rest of the code.

The `Db.rows(sql)` helper builds a mapper lambda typed as `bc.d_2`. It counts the columns between character 7 of the SQL and " FROM", reads each one with `b(i)` on the cursor cast to `u5.a_2`, and joins them with commas. Across the project, the Java classes that implemented `bc.d_2` and overrode `i0` now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and override `invoke`. `RowMapperAdapter`, the cursor-to-row function of the generated queries, now implements `Function1<Any?, Any?>`. Whatever consumes this mapper probably expects `Function1` too, so the old type no longer fits.

The fix is to type the lambda as `Function1` and import `kotlin.jvm.functions.Function1`. The lambda body and its column logic stay exactly as they are. I still need to check that the call taking `mapper` accepts `Function1` and that no other use of `bc.d_2` remains in the tests. A test should confirm that `rows` still returns the same comma-joined text for a known query.